The home feed row binders implement the multi-item adapter listener through opaque method names such as OooO0OO, OooO0Oo and OooO0o, and they import the adapter from an old package path. This makes it hard to tell which override creates, binds or sizes a row. We want them to use the adapter4 library's readable listener interface and method names so the feed code is maintainable and matches the library API.

Right now Item10 implements BaseMultiItemAdapter.OooO0OO, imported from com.chad.library.adapter.base. It overrides three methods. OooO0OO inflates ItemHorizontalListBinding and wraps it in a VH. OooO0o always returns true. OooO0Oo binds the records, or an empty list when the item or its records are null. From what each method does, they are clearly create, full-span check and bind. I'm switching the import to com.chad.library.adapter4.BaseMultiItemAdapter and implementing OnMultiItemAdapterListener. The methods become onCreate, isFullSpanItem and onBind, and the bodies stay untouched. I'm not adding wrappers or aliases alongside the old names. Those would keep the unclear names alive, and the listener contract only works if the signatures match the library's.

This can't be done in one file. ItemTitle, Item11 and Item8 implement the same listener, and they need the same rename in the same change. Item8 also renames its attach and detach hooks, and ItemTitle its onFailedToRecycleView override. The banner calls in those files move to setAdapter, refreshData, startLoop and similar names. The adapter that registers these item types probably needs checking too, along with the build dependency on adapter4. A test should confirm that Item10 still reports a full span and still binds an empty list for a null item.